The store coupon list fragment never has its injected dependencies set up. Its view model factory and other @Inject fields stay uninitialized, so opening the store coupon list can crash or misbehave. The fragment should receive its dependencies from the coupon module's Dagger graph when it attaches, like the other coupon screens are meant to.

StoreCouponListFragment imports CouponViewModelFactory and CouponMainViewModel, so it probably holds lateinit @Inject fields. Nothing in the fragment injects them today, so the first access in onCreateView or later lifecycle callbacks would fail with an uninitialized property. The same gap exists across the coupon module: history, list, my coupon, product fragments and the point-exchange and offline-use activities all get an injection call through ComponentProvider.getCouponComponent().

For this fragment I use onAttach, calling super first and then injecting, so the fields are ready before onCreate and onCreateView. Unlike the others, this screen needs no runtime parameters, so a plain factory with a no-argument create() fits better than a builder. The coupon component still needs to expose createStoreCouponListComponentFactory, and the subcomponent has to provide whatever the fragment injects; I still need to check that. A test should open the fragment and confirm that the injected fields are set once it is attached.